The data center list item binding does not line up with the code around it. It refers to a text view field, a click callback method and two view model methods by names that probably do not match what the item's base binding class, the click listener interface and the data center view model declare. As a result the module likely fails to build.

Once fixed, tapping a row should open the goods, and tapping the underlined text should copy the return order number. The order number should appear with its usual margins and text size. Sibling bindings in the same module have the same kind of mismatch.

Today, ItemDataCenterChildBindingImpl clears the inflation tag on this.actionText and sets itemReturnOrderNo into it when dirty bit 0x1 or 0x4 is set. On the initial pass (bit 0x4) it applies a bottom margin of 4, a left margin of 16 and a text size of 24 to that view. Its click entry point is named _internalCallbackOnClick. For source 1 it calls viewModel.onItemClick(item), and for source 2 it calls viewModel.onLinkClick(item). The view that holds the order number is probably declared as valueText on the base binding. The listener interface probably expects onClick2, and DataCenterVM probably exposes openGoods and copyOrderNo. I still need to check all three to be sure. If they hold, every one of these references is a dangling name and none of the bindings compile.

The fix is to rename the references, not to add aliases. Adding an actionText field or onItemClick wrappers to the view model would cover up the mismatch, and the next rebuild of the layout would expose it again. The names should come from the layout ids and the view model itself. The behaviour stays the same. The dirty-flag masks (0x5, 0x4) are unchanged. The margin and text-size values are unchanged, and so is the null check on viewModel before dispatch. Source ids still map the same way: source 1 is the whole row and opens the goods. Source 2 is the underlined text in mboundView6 and copies the order number. That fits the comment already in the code and the fact that this row shows itemReturnOrderNo.

Other bindings in the module need the same treatment. FragmentDataCenterBindingImpl uses stale view names such as dateTotalIcon, placeholderView, titleText and subtitleText. It also calls view model getters that should be getDateItems, getTopTabBinding, getTopTabList and getLoadingState. ItemHomeTabFramgmetItemBindingImpl has a long list of view fields to realign, and its doc comment about dirty bits names view model properties that need correcting too. FragmentHomeSearchResultBindingImpl has an item-binding type declared with an unclear short name. That should become OnItemBindClass, and its slot comment needs fixing. I'll build the whole module to catch any I missed.

A test should pin down three things. Clicking a row with source id 1 must call openGoods with the bound item. Clicking with source id 2 must call copyOrderNo with that item. With a null view model, neither click may call anything. After a bind, the order number text should also be on valueText, with the 16 left margin, 4 bottom margin and text size 24 applied on the first pass.